Handwriting and graffiti in the note editor misbehave in several connected ways. A colour picked after a redo recolours the restored stroke instead of applying only to the next one. After the board is cleared, new strokes cannot be undone. A two-finger pinch on the board leaves a stroke behind. Small handwritten glyphs render differently depending on what was written or tapped earlier. A tap can land the cursor inside a glyph's token. The pad's pop-up message never appears. Destroying the pad mid-writing leaves pending work that uses released state. Each of these should behave predictably, and tests should cover them.

Start with the graffiti board in TuYa. draw() replays list_path and sets its working paint to the stored stroke's Paint object itself. Whatever the colour picker later does to that paint therefore rewrites a stroke that is already saved. After a redo, picking another colour turns the restored red stroke that colour. Giving each replayed stroke a fresh Paint and copying the stored one into it with set() keeps the saved strokes separate, and the comment should say that paint is now a copy. clearn() resets numpath and indexchexiao but not oldsize, so undo bookkeeping after a clear still counts the old strokes. Resetting oldsize there should let a fresh stroke be undone. The touch switch uses getAction(). A second finger arrives as ACTION_POINTER_DOWN with the pointer index in the high bits, so it probably never matches its case, and the pinch ends up drawn. getActionMasked() fixes that.

The handwriting pad is subtler. dyna_ges_frist is cleared by removing its strokes, but a Gesture's bounding box only grows. A small glyph is centred using the box from earlier writing, so the same comma looks different depending on what came before. Replacing the Gesture with a new one resets the box. A tap also runs through booleanPathRectF and leaves its stroke in the gesture. When a short stroke is judged a tap, I'll rebuild the gesture without its last stroke. That only works if the area splitting has already run. Today it runs on a bare new Thread, racing the tap-clear and finish tasks and the next stroke. Posting it to mHandler puts it on the UI thread right after the current event, ahead of those tasks. That is simpler than adding locking around shared lists. It also lets the test helper just wait for the collected stroke, without talking about a worker thread.

For zooming, I'll reset a pointCount on down and increment it on each move. The existing two-finger check can then probably be limited to the start of a stroke, so a second finger late in a long stroke does not hide the pad. I still need to check exactly where that comparison sits. destroy() nulls areas such as pathdyna while handWriteEnded may still be pending and drawing may continue. So destroy should remove that callback and set draw to false first.

OverlayMessage creates its static mHandler eagerly, but it adds its view to the window only when mHandler is null. The message therefore shows only after a destroy(). Leaving mHandler null until the first call fixes showToast, and the comment needs to match. In MyNote, caculateselectionPostion calls startsWith with regex text such as "[0-9]+uvn", which compares literally and never matches. That is why a tap can put the cursor inside a token. Using Pattern with lookingAt keeps the anchor-at-start meaning.

Edge cases: a tap right after a real glyph must drop only its own stroke, not earlier ones. A destroy before the 1 s pause ends must not crash when the clock advances. Drawing after a destroy mid-stroke must be harmless.

The tests should pin all of this down. After redo, pick the second palette colour and check that list_path's stroke 0 is still Color.RED. After clearn, draw and undo back to zero. The same comma written fresh, after a Z glyph and after a tap should give identical SVGs, and positions 1 to 3 of the first glyph should map to 0. A late second finger should leave the pad VISIBLE, and the toast text should reach the window manager. Destroying with a pending pause and then drawing should be harmless. A pinch should leave isHaveTuYa at 0. That needs a multi-pointer MotionEvent helper and a write helper that takes the points.